Several fields on Kart carry racing-themed names that do not match what they do. raceTime times a death sequence, turnRate is a hurt cooldown, fuel drives a darkening fade, and lap stores a sound id. The misleading names make the collision and damage code hard to follow. These fields should be renamed to say what they mean.

In UnitCollision, the flag-8 branch sets Kart.state to 0, zeroes Kart.raceTime and sets phase 2. Kart.update only advances raceTime while state is 0, and the draw path feeds it to the particle presets and the scale easing, so it is really a death-sequence timer. In case 7, a hit counts only if Kart.turnRate is at or below 0. A non-final hit sets turnRate to 850, and GameScreen decrements it by dt each frame, so it is a hurt cooldown. The existing comment even has to explain "turnRate works as a cooldown". I'm renaming rather than adding new fields because behaviour must not change, only meaning.

Renaming touches every reader. LevelLoader resets the cooldown, EntityManager picks sprites when it is >= 0, and ScriptRunner assigns lap. In the same pass I'm renaming fuel and maxFuel to fadeLeft and fadeDuration and lap to look. Each use has to be checked so none is missed. Tests should confirm the same behaviour: the 850 cooldown, hits ignored while the cooldown is positive, and the sprite switch when it is >= 0.